The pairing connection manager interface is internal and exposes its listener and vehicle info adapter as non-null Kotlin properties. Code outside the module cannot implement it, cannot detach the listener, and cannot report a missing adapter or a connection failure for vehicle info. It should be public, with plain getter and setter accessors and nullable results.

Today `CarConnectionPairingConnectionManager` is `internal`. It has a non-null `var listener` and a non-null `val vehicleInfoAdapter` with no declared exception. Only `getPairingAdapter()` is marked `@Throws(AdapterConnectionException::class)`, and it returns a non-null value. An implementer outside the module, probably in Java, cannot see the interface. It cannot pass null to clear the listener. It has no declared way to fail when the vehicle info service is not connected.

I will make the interface public and replace the properties with explicit functions: `getListener`/`setListener` take and return a nullable `Listener`, and `getVehicleInfoAdapter()` is declared `@Throws` the same way as `getPairingAdapter()`. Both adapter getters return nullable types. I could keep the properties and put `@get:Throws` on them, but explicit functions give a Java implementer plain signatures and keep the two adapter getters alike.

`CarConnectionPairingHandler` has to register itself with `setListener(this)` in `init`. Its own `getVehicleInfoAdapter()` is already nullable and already marked `@Throws`, so it only needs to call the new function. Any other implementers or mocks of the interface probably need updating, and I still need to check them. Tests should pin down three things: constructing the handler sets it as the listener, an `AdapterConnectionException` from the manager reaches the handler's caller, and a null adapter passes through unchanged.